The callback that runs entry actions, and the list classes that feed it, give their fields names that do not match what they hold. The K3 value handed to ReminderUtils.launchOnceEffect is a snackbar host, but the action job calls it shouldShowOnboarding. Upstream it appears as navController or theme, and other fields go by listState, actions, filter or dialogState. Anyone tracing how a snackbar message reaches an entry action is sent the wrong way. The fields and parameters should be named after what they carry, and runtime behaviour should stay exactly the same.

EntryActionJob is a two-variant Function0. The constructor that is called picks the variant: scope before selection gives variant 0, and selection before scope gives variant 1. Variant 0 builds a shared Ref.ObjectRef and passes scope, the loading flag and the K3 field to ReminderUtils.launchOnceEffect, along with a LoadDateContinuation and an EntryResultAction. The EntryResultAction gets the same K3 value again. Variant 1 does this only when the entry is non-null, using SuspendActionLambda and DateResetAction. In every path that calls launchOnceEffect, the K3 value goes straight into it next to the loading flag.

The field for that value is called $shouldShowOnboarding, and the header comment calls it "the onboarding value". Nothing in this class reads it as a flag. It is only handed on. Further up, TimelineContent already copies its K3 field into a local named snackbarHost before building the list, while the field itself is called $navController. So one object has four names along the chain, and only the local name matches its use. I want every step to say snackbarHost, so the path from the timeline down to launchOnceEffect reads as one value.

I am choosing a rename over any structural cleanup. Merging the two constructors, or replacing the variant int with two classes, would change which objects other code builds and how it builds them. The parameter order is what picks the variant, so reordering anything would quietly swap behaviour. I keep both constructors' parameter positions and types exactly as they are and change only the names. The assignments, the switch on variant, the null check in variant 1 and the shared objectRef all stay as they are. I also update the class comment to say "snackbar host" instead of "onboarding value".

The same mismatch runs through the callers, so the rename has to go there too. TaskItemContent and GroupListContent rename theme to snackbarHost and change its type from ThemeSpec to K3. They rename actions to busy, listState to selection, animate to history and settings to options, and TaskItemContent renames today to now. TimelineContent renames navController, calendarState, dialogState, listState, filter and showEmpty to snackbarHost, options, database, selection, busy and showSettings. Its comments already speak of showSettings, so the names will now agree with them.

The call in TimelineContent that builds EventListContent still casts scope to EntryCallbacks and the snackbar host to ThemeSpec. Once the list classes take a K3, that call probably needs a look, and so does EventListContent, so the types line up all the way down. Any other place that builds these classes positionally also needs checking, though a pure rename does not affect argument order.

There is no new behaviour to test. What a test should pin down is that nothing moved. Variant 0 should pass the same K3 instance to both launchOnceEffect and EntryResultAction, and the same objectRef to LoadDateContinuation and EntryResultAction. Variant 1 should pass the K3 instance and do nothing for a null entry. Each constructor should still produce its own variant. A check that the snackbar host given to TimelineContent is the exact object that reaches launchOnceEffect would cover the whole chain.